The tab pager adapter and the screens that use it refer to Android support-library fragment types and callbacks through short, unclear names (af, q, x, a). They don't match the support library's public API, so the pager code does not line up with the library the app builds against. The adapter and its callers should use the library's real fragment, fragment-manager and pager-adapter types, so that tabbed screens such as markets and info compile and page correctly.

Right now TabPagerAdapter extends af, takes an x in its constructor, stores a List<q> of page fragments, casts super.instantiateItem to q, and supplies pages through a method a(int). None of these names resolve to anything meaningful in the support v4 library. The abstract page-supplying method of a FragmentPagerAdapter is getItem(int), so a(int) cannot fulfil that contract. MarketsActivity already calls pagerAdapter.getItem(current) and casts the result to QuotationFragment, which only makes sense if getItem is the real override. The fix is to express the adapter in library terms: extend FragmentPagerAdapter, take a FragmentManager, hold List<Fragment>, and override getItem(int). I'm keeping the existing behaviour as it is: the instantiateItem cast, the lazy setTitles/setFragments contract, and fragments.get(position), which still throws IndexOutOfBoundsException when the list is shorter than the page count.

The callers have to follow. MarketsActivity and InfoFragment should hold List<Fragment>. InfoFragment should build the adapter from getChildFragmentManager() and getContext() instead of f() and c(). The MainActivityTest helper should walk the support fragment manager. A test should pin down that getItem returns the supplied fragments in order, and that a pager backed by this adapter shows its tabs.